The code around gear attribute rebasing, tier resolution and the equip pipeline has leftover noise. There is a redundant cast to ItemLike, an unused import, a registry lookup whose result is thrown away, and an assign-then-reassign sequence. The goal is to tidy this without changing any behaviour, so the code reads clearly and compiler and IDE warnings go away.

In GearAttributeRebaser, the previous item's stack is built by casting BuiltInRegistries.ITEM.get(previousItem) to ItemLike before passing it to the ItemStack constructor. The registry's get already returns an Item, which the constructor accepts, so the cast adds nothing. Dropping it also leaves the ItemLike import unused, so that goes too. I keep the guard on containsKey and the default-key check exactly as it is, because that guard is what stops a missing id from resolving to the default item.

The same cleanup applies nearby. GearTierResolution calls BuiltInRegistries.ITEM.getKey on the stack and discards the result, so that call and its import can go. GearEquipPipeline assigns to and then immediately reassigns result. I collapse that into one declaration from preserveBackpackSkinAfterEvolution and keep the comment saying later steps must use the returned stack. Nothing here changes behaviour, so existing tests that cover rebasing and equip evolution should still pass, and compiling cleanly is the main check.